The list adapter crashes when a data item's constellation field holds something non-numeric, for example a word or a stray character, because the value is parsed as an integer and throws. Such rows should render without crashing and simply show no zodiac sign.

In getView of DataItemAdapter, an empty or null constellation hides the view, and "0" hides it too. Any other value goes straight into Integer.parseInt and then into CommonHelper.getZodiacShortName. A malformed value from the server or from cached data throws NumberFormatException and takes down the whole list. I'll route the value through a small parseIntOrZero helper in this adapter that catches the exception and returns 0. getZodiacShortName already receives whatever int it is given, and 0 should probably map to no sign, but I need to check that it does. Wrapping the whole block in a try/catch would also hide unrelated failures, so I'm not doing that.

One edge case is that a bad value still leaves the view VISIBLE with whatever text index 0 produces, and I accept that. The comment needs updating to say that non-numeric input is now read as 0. A test should feed "abc" and "12x" and expect no crash and the same text as for 0. It should also check that valid numbers map as before and that "0" and the empty string still hide the view.